The list screens built on BaseListActivity, with MineDynamicActivity the worst case, are full of casts that do nothing. The code casts `adapter` to its own adapter class, casts each `getData()` element to the entity type, casts whole lists to `List<CircleListEntity>`, casts `presenter` to `CircleFollowContract2.Presenter`, and casts `this` and string literals to `Context` and `CharSequence` in Toast calls. This noise makes the like, tread, favorite, delete and event-handling code hard to read and hides the real logic. I want these call sites cleaned up without changing what any screen does.

MineDynamicActivity extends BaseListActivity<CircleAdapter, …>, so the `adapter` field already has the type CircleAdapter. Even so, most reads of individual items go through `((CircleAdapter) adapter).getData().get(i)` and then cast the result to CircleListEntity. This pattern appears in onLikeResult, onTreadResult, onCollectResult, onItemClick, likeStatus and updateCommentCount. The for-each loops in treadStatus and updateSharedCount cast the whole list to `List<CircleListEntity>`. The delete and favorite callbacks cast `presenter` to `CircleFollowContract2.Presenter`. Every ToastUtil call casts its arguments to `(Context)` and `(CharSequence)`. The behaviour is fine. The casts only add clutter, and the list casts are unchecked, so they probably also raise compiler warnings.

These casts are redundant only because the base classes are generic. BaseListActivity probably types `adapter` by its first type parameter, and the adapter probably exposes `getData()` as a `List` of its entity type. If that holds, `adapter.getData().get(position)` is already a CircleListEntity. The for-each loops can then iterate `adapter.getData()` directly. The presenter's declared type probably already carries `requestDelete` and `requestFavorite`, since `requestLike` and `requestTread` are already called on `presenter` without a cast. Before I remove anything I still need to confirm both signatures. If `getData()` returns a raw List anywhere, removing the casts will not compile, and the compiler will tell me.

I could keep the casts and only suppress the warnings. That leaves the noise in place, so I prefer to lean on the generic types the class hierarchy already declares. The same pattern appears in MineCommentActivity, CircleGroupActivity, CoinSnatchActivity, CoinExChangeActivity and CoinSnatchDetailActivity, so I should clean those up at the same time for consistency. In CoinSnatchDetailActivity the Toast argument casts were probably the only use of `Context`, so that import becomes unused. In MineDynamicActivity `Context` stays imported, because the copy handler still reads `Context.CLIPBOARD_SERVICE` and casts `getSystemService` to ClipboardManager. That cast is a real downcast and must stay.

The Toast casts need care. A cast to `(Context)` or `(CharSequence)` sometimes exists to pick between overloads. I need to check whether ToastUtil has another `showToastWithText` overload, for example one taking an Activity, a String or a resource id, that the plain arguments would now bind to. If it has only the Context/CharSequence form, removing the casts cannot change which method runs. The ternary `"1".equals(status) ? "点赞成功" : "点赞取消"` is a String either way, so it still fits a CharSequence parameter.

No runtime behaviour should change. The loop in likeStatus still indexes by `i` because it may call `adapter.remove(i)`. treadStatus still uses for-each because it only mutates fields. onTreadResult still updates the entity in place. Like and collect still post their events. The existing `Integer.parseInt` assumptions on likes, tread, comment and share counts stay as they are. This is a cleanup, not a fix for those assumptions, but it makes them easier to see.

For verification, the main check is that the project compiles with no new errors and with fewer unchecked-cast warnings. A focused test could drive MineDynamicActivity's event handlers with a populated CircleAdapter. It should pin down three things. A CommentCountEvent turns "9" into "10" on the matching item. A RemoveCircleEvent drops only the matching item. onLikeResult still shows "点赞成功" for status "1" and "点赞取消" otherwise. Together these confirm the handlers see the same list and call the same Toast overload as before.